Many view ID constants in ViewIds have short, meaningless names such as B0, G2, m2, S, X0, r2, Y1, l, y1 and q1. A reader of the fragment, the view holders, the Epoxy models or the visual search tests cannot tell which view any of them refers to without looking each one up. The home list and the "search disabled" layout are two examples. These constants should get descriptive names that say what each view is. Every place that refers to them, tests included, should keep finding the same views, and behaviour should not change at all.

Right now VeldeNixFragment.onViewCreated finds the home list through ViewIds.B0 and stores it in homepageList. It finds the disabled-search overlay through ViewIds.G2 and stores it in searchDisabledLayout. The view holders follow the same pattern with m2, S, X0, r2, Y1 and l for titles, counts, labels, icons and a progress bar. ReviewsModel uses y1 and q1 for the positive and negative customer fields. The field names that receive these views already say what the views are, so the only thing wrong is the constant names. I'll use those field roles to name them: HOMEPAGE_LIST, SEARCH_DISABLED_LAYOUT, ITEM_TITLE, ITEM_COUNT, ITEM_LABEL, ITEM_COUNT_LABEL, ITEM_ICON, ITEM_SHARE_BAR, POSITIVE_CUSTOMERS and NEGATIVE_CUSTOMERS.

I want to rename the constants themselves rather than add descriptive aliases next to the old ones. Aliases would leave two names for one ID, and nothing would stop new code from picking the cryptic one. Renaming means every reference has to move in the same step. That covers the fragment, CategoryViewHolder, ReviewsHeaderViewHolder, BrandCategoryViewHolder, ReviewsModel and VisualSearchTest, plus probably further call sites I still need to grep for, because a missed reference will simply fail to compile. That failure is useful: it makes the compiler find every stale use for me. Some names are shared. ITEM_LABEL and ITEM_COUNT_LABEL are used by both ReviewsHeaderViewHolder and BrandCategoryViewHolder, and ITEM_TITLE is used by both CategoryViewHolder and ReviewsModel. I need to check that each holder was using the same underlying constant, which it was (X0, r2 and m2), so one new name per old constant is correct.

The visual search tests need only the B0 and G2 references replaced. In the permission flow and the gallery-pick flow, the test waits up to 3000 for HOMEPAGE_LIST to have an adapter with three items. In the disabled case, where the gate answers 410, it checks that SEARCH_DISABLED_LAYOUT becomes visible and HOMEPAGE_LIST is GONE. Those assertions should still pass unchanged. That is the proof that the IDs still resolve to the same views.